The background store screen, a two-column grid of built-in keyboard backgrounds with one banner slot, no longer fits the rest of the app. It imports the ad classes and ad config from an old package. It extends a base activity class with an unclear name instead of the standard AppCompat activity. It also calls ad-manager methods that the shared ad code does not offer. The screen should build against the shared ad code and config again. It should show the Facebook or adaptive Google banner exactly as the config asks.

Right now `Backgroundstore` extends `j` from `b.b.c.j`, an unclearly named class. It pulls `AdConfigHolder`, `AdManager` and `AdConfig` from `app.keyboard.ads` and `app.keyboard.config`. When `fbBannerEnabled == 1` it builds a Facebook `AdView` from `AdConfigHolder.config.fbBannerId`. Otherwise, if `adaptiveBannerEnabled == 1`, it calls `AdManager.showAd` with the result of `buildRequest`. The shared `AdManager` now lives in `app.keyboard.theme.ads`. It exposes `getAdaptiveAdSize(activity, container)` and `loadAdaptiveBanner(activity, container, adSize)`, and the config field is now `facebookBannerId`. Sibling screens like `Photo` and `Languages` are moving to the same names, so this screen has to match them.

I'll extend `AppCompatActivity` directly and repoint the three imports to the `app.keyboard.theme` packages. I'll rename the banner id field and switch to the size-then-load pair, as `Photo` does. I'm not adding a local banner helper, because the point is one shared path. The `fbBannerEnabled` and `adaptiveBannerEnabled` checks stay the same here. `Photo` now checks `admobBannerEnabled`, though, so I still need to confirm that `adaptiveBannerEnabled` exists on the config.

For edge cases: in `onCreate` the container usually has zero width, so `getAdaptiveAdSize` falls back to the screen width. That is fine for a full-width slot. `loadAdaptiveBanner` clears the container before adding the banner, so repeated creation won't stack ads. A test should pin down three things. With only the adaptive flag set, the container holds exactly one Google `AdView` using `admobBannerId`. With the Facebook flag set, the Facebook `AdView` goes into `nativeBannerAdContainer`. With neither flag set, no ad is loaded.